On the offline-package manager screen, a search that matches nothing empties the not-yet-downloaded list. Clearing the keyword and searching again should bring back every area and its packages. Otherwise the user is left with an empty list and cannot download anything. This needs a test.

The existing test searches the undownloaded list for a name and checks that the first child of the filtered adapter is 首都博物馆. Nothing yet covers the path back. That path is a search for a keyword with no match, such as 长城, which should drop the group count of unDownloadAdapter to 0, followed by a search with an empty keyword. The empty keyword has to mean "show everything". It must not be treated as one more filter that matches nothing, and it must not leave the empty result in place. I want the test to pin this down, and I am not assuming it already works.

After the empty search, I render each group through getGroupView against the expandableListView. The children are probably filled in when a group is drawn, so I draw the groups before waiting. The test then waits for 2 groups and for the second group to hold 2 children. This runs before the existing allstartTv click, so the start-all step works on the restored full list and not on a leftover filtered one.